The script op that asks the fallback provider to render a region passes a generic default render mode, though the call means "no render mode". The call should name that meaning explicitly, so readers and the provider do not depend on whatever the default holds.

Right now the handler reads five ints from the script stack. It calls StackOpcodes.fallbackProvider.renderRegion with EventDispatcher.defaultChannel, Opcode.NONE_TYPE's key, RenderMode.defaultMode, zero floats, a null and 0. Every neighbouring argument already says "nothing here": the NONE_TYPE key, the zeros and the null. Only the render mode goes through a default whose value is unclear at this call site and probably could change. I want to give RenderMode a dedicated "none" value and pass that, the same way RecordField is getting its own NONE.

The same substitution is already made in WidgetTask's createController call, which passes RenderMode.NONE. Other callers of RenderMode.defaultMode still need a look, and I will leave them alone unless they also mean "none". The stack reads and the argument order stay as they are. A test should check that this op hands the provider the "none" render mode, with first, second, fourth, fifth and third in their current positions.